The profile details screen reverses the media list it receives from the view model in place. That mutates shared state, so each time the observer fires or the data is reused, the order can flip again. The grid should show items in reverse of the delivered order, without altering the view model's list.

The observer on viewModel.mediaList calls list.reverse() on the object the LiveData holds. This reverses the view model's own list, not a copy. Anything else that reads that list sees it flipped. If the same instance is delivered again, for example on re-observation after a configuration change, it gets reversed a second time and the grid order swaps back. The displayed order I want is still the reverse of the delivered order. I just need to get it without the side effect, so I'll build a reversed copy with reversed() and iterate over that when filtering out entries with an empty mediaPath.

The size check can stay on the original list, since the copy has the same size. The existing rule also stays: a list that is non-empty but ends up with nothing after filtering keeps the card visible. A test should check that the view model's list is unchanged after the observer runs. It should also check that the grid shows items in reverse order and stays stable when the same list is delivered twice.